The permission dialogs in the neon clock download flow get their transparent window background from an unclear helper in an ad SDK, `com.applovin.impl.R0_2.l`. Our dialog styling should not depend on a third-party library's internal class. The dialogs should still show a fully transparent window behind their custom layout, using only standard Android APIs.

In `NeonDownloadCallback` there are two places that build a `Dialog`, inflate the permission layout through `ClockViewUtils.setupDialog`, and then call `com.applovin.impl.R0_2.l(0, window)` on the window it returns. The name gives no hint of what it does. From the arguments it probably sets a background drawable of colour 0, which means transparent, so the rounded custom layout shows without the default dialog frame. Relying on an internal class of an ad SDK is fragile: it can be renamed or removed in any SDK update, and it hides what we actually want. I'll call `Window.setBackgroundDrawable(new ColorDrawable(0))` directly and add the `ColorDrawable` import. That states the intent openly, and it keeps the existing null check on the window.

The same call also appears in `ActivityResultHandler`, `EmojiClockResultCallback`, `NeonClockResultCallback` and `MutualListClickListener`, so I'll change all of them together. A quick check should confirm that each dialog still shows a transparent background and that nothing else in the project references `R0_2`.